The match-guess screen's test stops once the bet has been submitted. Nothing checks the bet-amount picker. It should show that the chosen amount looks different from the "其他" option. It should also show that touching "其他" hides the "提交竞猜" button and shows the stake input instead, so regressions in this flow get caught.

Today MatchGuessActivityTest finds the BetV6 request, decodes its body and checks type, score, memberId and matchData. It says nothing about the amount boxes. After that flow I can reuse the same page. I'll take the decor view and look up match_guess_bet_score1_tv by id. I'll find "其他" by its text through Screens.find, since it probably has no id of its own that I can rely on. The first box should be selected. Its current background drawable's constant state should differ from the one behind "其他". Comparing constant states, not the drawable objects, avoids a false mismatch between two instances of the same drawable.

Then I touch "其他". The test should pin down that match_guess_bet_commit_btn becomes GONE and match_guess_bet_layout becomes VISIBLE. I'm assuming that layout holds the stake input. Whether the activity already does this swap still needs a look. If it doesn't, the screen code must change along with the test.